StockFragment's requestTips passes a bare 99 as the request code when a logged-in user queries ad layer info. The meaning of that number is hidden, because BaseFragment treats it as a special "ignore" code. Callers should name that meaning so the special handling stays visible and consistent.

Today requestTips calls AdLayerInfoResponse.queryAdLayerInfo(this, 99) when appConfig.isLoggedIn() is true. BaseFragment's result handling compares requestCode against IMode.RETURN_TYPE_IGNORE. On a session timeout with that code it skips onSessionTimeout and its lock redirect. The literal 99 only works because it probably equals that constant. Anyone reading the fragment can't tell a background tips query is meant to avoid the redirect, and if the constant's value ever changed the call would quietly start redirecting.

I'll import com.renvevan.tpm.mode.IMode and pass IMode.RETURN_TYPE_IGNORE. I won't add a local constant, since that would duplicate the value BaseFragment already checks. The not-logged-in branch calling queryAdLayerInfoWithoutUid stays as it is. StockCooperationFragment's coupon request uses the same literal, so it gets the same treatment. I'll also reword the comment in BaseFragment that mentions 99. Behaviour shouldn't change. A test should still show that a session timeout on this request does not trigger onSessionTimeout.